The sign-up requests build their form parameters through Gson calls with unclear names such as a() and b() that probably do not resolve against Gson's public API. Both steps need working, readable Gson calls, so the parameters are sent correctly and with HTML escaping turned off.

In both getParams overrides, one for SignUp1ApiParams and one for SignUp2ApiParams, the code builds a Gson from a GsonBuilder with two unclear calls, a() and b(). It then calls a() twice on the Gson: once to turn params into JSON and once to read that JSON back as a map of the base params' class. From the intent, the builder step should be disableHtmlEscaping().create(), and the round trip should be toJson followed by fromJson. I keep the existing approach of serialising to JSON, reading it back and merging with putAll. The putAll call runs last, so keys from params still override the base map. Writing the builder out with real method names makes it clear that characters like &, < and = in user input reach the request unescaped.

The same pattern appears in AppSource, AppVersionModel and Alumni, which parse with Gson (Alumni also registers type adapters), so I fix those the same way. Because map.getClass() is a raw map type, numeric or boolean fields probably come back as non-String values, and that still needs a look. A test should build each request and check three things: the keys follow the @SerializedName names, a value containing & or < is passed through verbatim, and a key that clashes with a base param takes the value from params.